Many classes in the sales app refer to library types by short, unclear names such as l_2, k_2, u, y, r, and f.o.b.a. You cannot tell from reading CaptureActivity or its neighbours that it is an AppCompat activity, that image loading goes through Picasso, or that dialogs use the AndroidX fragment manager. This makes review and maintenance slow and easy to get wrong. The type references in the capture screen and the related helpers, dialogs and holders should name the real library classes. Runtime behaviour must stay exactly the same.

Today CaptureActivity extends l_2. It loads its logo and preview images through a chain that starts at u.e() and yields a y. It asks f.h.c.a.a whether WRITE_EXTERNAL_STORAGE is granted. It manages its pop_alert_dialog through an r from t() and an f.o.b.a transaction. It builds the permission alert with k_2.a and an AlertController.b params object. The code works, but none of these names says what it is. The calls that follow make the meaning clear only by inference. y is the object on which placeholder, error and target-view methods are set after e().i(url) or e().h(file). r is the thing that finds fragments by tag through H().

The need is purely about naming the types. I want each short type reference to name the class it stands for: AppCompatActivity, Picasso, RequestCreator, FragmentManager, BackStackRecord, ContextCompat, AlertDialog and its builder, and AlertController.AlertParams. I will keep the method calls as they are: e(), i(), h(), f(), g(), c(), t(), H(), and the params fields f, k and g. Renaming those at the same time would widen the change and risk altering behaviour. I also choose fully qualified names inline for the one-off uses, such as the permission check and the transaction constructor, rather than adding more imports. That keeps the import block limited to the types used repeatedly.

The same short names appear elsewhere, so this cannot be done in one file alone. BatteryOptimizationHelper tests instanceof l_2 and casts to it to reach t(). That check has to name AppCompatActivity, or the prompt will behave differently. Its comment also still mentions the old name and probably wants updating. ScannerDialog extends c_2, holds a k_2 dialog, sorts with r0.ASCENDING, and uses barcode types under c.f.a and c.d.e. FullImageClickListener uses the same Picasso chain. MultiSelectFormHolder takes an r in its constructor, so every caller that passes a fragment manager needs a look. PasswordResetActivity uses a0 for the Realm instance. Other files probably follow the same pattern and need the same treatment.

There are edge cases to watch. A blanket find-and-replace on single letters like y or r is risky. In the thumbnail crop code, a local int y holds the vertical offset passed to Bitmap.createBitmap. Whatever I do to names there, the crop arithmetic and argument order have to stay identical, and that block needs a careful look. Nested type names also need care. The builder type and its constructor expression must refer to the same class. I will re-check that new AlertDialog builder expression, and the scannerView.new b(...) inner-class creation, so the declared type and the constructor agree.

The only visible behaviour I must protect is the existing logic. The logo loads only when logoUrl is non-null and non-empty. Remote previews are those starting with "http" and are resized to 200 by 200. Local previews load only when the file exists, except the thumbnail preview, which loads whenever thumbnailPath is non-null. The storage branch runs only when the permission check returns 0. An existing pop_alert_dialog fragment is removed before a new one is shown. None of these conditions should move.

For verification, the project has to compile cleanly across every touched file. Beyond that, a test should confirm that BatteryOptimizationHelper still prompts when given an AppCompatActivity on API 23 or higher that is not yet exempt. CaptureActivity should still produce the same thumbnail dimensions and offsets for both landscape and portrait bitmaps. The capture flow should still return the description, imageDir and thumbnailImageDir extras on its intent.